When the lesson position in VideoCourseActivity is negative, recording lesson progress or starting a lesson can crash on an out-of-range list lookup. A negative position should be treated like any other unusable position: no progress is recorded, and starting a lesson shows only the data-error toast.

Two places index resourceList by position: recordLessonPosition, which reads the item and stores progress through LocalLimitManager.updateProgress, and the start-video path, which sets canStartVideo only for a non-null item. Both guards check that resourceList is non-null and that position is below its size, but neither checks the lower bound. If position ends up negative, which probably happens when it comes from an intent extra's default or an unset value, resourceList.get(position) throws instead of taking the fallback. The comment on the start path already says an unusable position should only show the data-error toast.

The fix is to add a position >= 0 check to both guards. I prefer this to clamping position to zero, because clamping would quietly play or record the wrong lesson. The upper bound, the null-list case and the null-item case keep their current behaviour. A test should cover position -1 with a non-empty list. It should confirm that no crash occurs, that updateProgress is not called, and that canStartVideo stays false. A second check should confirm that position 0 still works.